The feature-report loader, and the network and database code around it, is hard to read because local variables have cryptic names: p1x and p1y for bounding-box corners, s, ht, rf, data2, c and i in the parsing code, and elsewhere ucon, quasiConnection, fc2 and mapLocation. The loop that joins URL pieces with %20 also uses a confusing nested assignment. I want these locals to carry names that say what they hold, with the same naming used across files, so the code is easier to review and maintain. Requests, parsing and results must stay exactly as they are.

The report loader builds a WMS GetFeatureInfo URL from a query box around the site. It computes p1y and p1x by subtracting fixed half-sizes from the centre latitude and longitude, and p2y and p2x by adding them. It passes them to the BBOX as p1x, p1y, p2x, p2y, which is minimum longitude, minimum latitude, maximum longitude, maximum latitude. The names hide that order, so a reader has to work out which is which. I rename them minLat, minLon, maxLat and maxLon. I keep the same values and the same position in the format arguments, so the URL text does not change.

The space-escaping loop splits the URL on spaces into s and then rebuilds it with the expression urlString = (x==0) ? urlString += s[x] : (urlString += "%20" + s[x]). It works only because each branch assigns as a side effect and the outer assignment stores the same value again. I rename the array to parts and write it as one compound append whose right side picks parts[x] for the first piece and "%20" plus the piece for the rest. The joined string is the same, including the cases with no spaces or with leading or trailing ones, because split drops only trailing empty strings, and the old loop saw the same array.

In the response handling, c and i become connection and in, and ht becomes record, since it collects one key = value record. rf becomes field. The inner loop variable data2 cannot become data, because data already holds the whole response string in that scope, so I call it row. The array from the "=" split is a second s; I name it parts as well. It lives in a separate scope from the URL-building parts, in a different try block, so the two do not clash. The record logic stays as it is: a repeated key starts a new record, a "null" value is dropped, dataSet.contains is checked before the final add, and the s_firm_pan filter on panel_typ still applies.

Naming should match across the project, so the other files need the same treatment. That means ucon and quasiConnection become connection in the gauge, LOMA and nearest-feature loaders and in the PDF download. The tile task's c, i, b and f2 become connection, in, bitmap and out. In FloodSite, mapLocation becomes pdfFile, fc2 becomes cursor, and the constructor parameter string becomes name. Each of these is a local or parameter rename, so no caller signatures change. I still need to check that none of the new names shadows a field in its class where the old code relied on the field.

One point to watch is record. Newer Java versions treat it as a restricted identifier, but it is still allowed as a local variable name. in is not a keyword. The existing catch variables named x and the loop counters named x stay as they are, and I leave the outer error handling alone.

A test should pin down the exact GetFeatureInfo URL for a known centre and a layer string with spaces, such as "a b,c". The BBOX should stay minimum longitude first and %20 should replace every space. A second test should feed a canned response with two tables, repeated keys, a "null" value and s_firm_pan rows with and without the countywide panel type, then check the ReportField values match what they were before the renames.